LoadingDialog still reaches its child view and its indicator color through unclear project helpers, `ViewBindings.p` from a local package and `k.c` from `e1`. Other bindings are already moving to the standard AndroidX `ViewBindings`. The dialog should use the standard AndroidX calls so it reads clearly and stays consistent with the rest of the code. Its behaviour must not change.

Right now LoadingDialog inflates layout 2131558520 and looks up the CircularProgressIndicator with id 2131362985 through `app.viewbinding.ViewBindings.p`. If that lookup returns null it fails at once. It sets the window to MATCH_PARENT in both directions, then colors the indicator with `e1.k.c(getContext(), indicatorColor)`. These names say nothing about what they do. Judging by the call sites, `p` is probably a child-view-by-id lookup and `c` probably resolves a color resource against a context. The AndroidX calls `ViewBindings.findChildViewById` and `ContextCompat.getColor` do exactly those jobs, so I'll swap the imports and the two calls. At least one other binding file is already moving to `androidx.viewbinding.ViewBindings`, so going the same way keeps things consistent.

The one edge case is null. `findChildViewById` can return null, and the existing null check still covers that, so the fail-fast behaviour stays. `getColor` needs `indicatorColor` to be a color resource id, and I should confirm callers pass one. I still need to check whether anything else uses `app.viewbinding.ViewBindings` or `e1.k` before either can go. A test should check that the dialog shows the indicator with the requested resolved color and fails fast when the layout lacks the indicator.